The singleton accessor of the app's SQLite helper can create two separate helper instances when two threads call it at the same time, because a second thread that was blocked on the lock still builds a new one after the first finishes. In the insert-or-update save path, if the query, insert or update throws, the cursor and the database are never closed. That leaks resources and leaves the connection open. Both paths should produce one helper and always release the cursor and database, even when an error occurs.

Right now getInstance checks instance for null outside the synchronized block and then, inside the block, builds a new AppDatabaseHelper unconditionally. Two threads can both pass the outer null check. One takes the lock and creates the helper. The other then takes the lock and replaces it with a second one, so different callers end up holding different helpers. Re-checking for null inside the lock makes this proper double-checked locking. For this pattern to be fully correct, the instance field probably also needs to be volatile. I still need to look at its declaration.

In the save method, the cursor from db.query, and the db itself, are closed only at the end of the normal path. If query, insert or update throws, the outer catch of SQLiteException swallows it, and both stay open. Moving the close calls into a finally block fixes this. The cursor is declared as null before the inner try, so the finally can close it when it is non-null and always close db. I'm keeping the existing close-after-every-call behavior and its comment, not switching to try-with-resources. That keeps the structure and the SaveResult handling unchanged. getWritableDatabase stays outside the inner try because db has to exist for the finally to close it. If it throws, the outer catch still handles that.

A test should make the query or insert throw and then verify that the cursor and database get closed. A concurrent test calling getInstance from many threads should see one identical instance.